The splash screen freezes the app when the device identifiers are slow to come in. After its initial delay it sits on the UI thread, sleeping in a loop until both identifier sources report ready. Meanwhile the screen cannot redraw or respond. The splash should still wait for the identifiers before opening the main screen, but the UI thread must stay free while it waits. A test should cover identifiers that arrive late.

In SplashActivity, a Runnable is posted with DELAY_TIME (3000 ms). When it runs, it loops while OpenUDID_manager or IdentifiersManager is not yet initialized, and sleeps TIME_TO_SLEEP (100 ms) on each pass. It does this on the main thread with no time limit, so a late identifier source blocks the looper for as long as it takes. I want to keep the same behaviour, MainActivity no sooner than 3 seconds and only once both sources are ready, but stop blocking. So the Runnable checks once, and if either source isn't ready it re-posts itself with postDelayed(this, TIME_TO_SLEEP) and returns. Moving the wait onto a background thread would also work, but then startActivity and finish would have to be sent back to the main thread. Re-posting is simpler and reuses the existing constants. I'll update the comment to match.

In SplashActivityTest, I reset IdentifiersManager and init it from a thread that sleeps 2 seconds. I idle the Robolectric main looper for 3000 ms and assert no activity has started. Then I join the thread, wait for isInitialized, idle 100 ms more, and expect MainActivity to be the next started activity. Under the old loop, the idle call would probably just hang, so the test pins down the non-blocking wait.